The generated binding classes for the bot widgets, including BotWidgetActionBtnListBindingImpl, type their constructor's binding-component parameter as CameraUseCaseAdapterCameraId. That name is unclear and says nothing about its role. The constructors should take the standard data-binding component type instead, so the bindings read and link like ordinary data-binding code.

Today BotWidgetActionBtnListBindingImpl imports o.CameraUseCaseAdapterCameraId. Both its public constructor and its private three-argument constructor take that type as bindingComponent. The public one passes it to mapBindings with a slot count of 1, since the only slot is the root RecyclerView. The private one hands it to super along with the cast RecyclerView from bindings[0]. Nothing else in the class uses the parameter, so its type is purely a contract with mapBindings and the parent binding class.

The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors and change the import to match. Aliasing or wrapping the odd type would only keep the confusion. The same edit has to land in every sibling binding, such as BotWidgetActionListBinding, BotWidgetTxtBinding, BotItemRecRateBinding and the others, and probably in the base binding classes and whatever calls these constructors. Those callers still need a look. A test should inflate the layout and confirm that the root RecyclerView is bound with a null component.